Each Robolectric test class in the guide screens suite manages Koin itself: it loads GuideScreensModule.module after GuideTestApp.start and calls stopKoin in tearDown. That boilerplate is easy to forget or get out of order. The test harness should own the Koin lifecycle, so tests only start the app and stop their server.

In PlaceScreensTest, setUp calls GuideTestApp.start(server), then loadKoinModules(GuideScreensModule.module), then DatabaseComponent.initStartTasks. tearDown calls stopKoin() and then server.stop(). The same pair appears in the event and article screen tests. Other suites such as the sync, trip list, weather, smog, waste collection and resident card tests call stopKoin too, sometimes in the middle of a test before restarting. Koin is global state, so every class has to remember both halves. A class that forgets leaves a running context behind for the next one.

I want GuideTestApp.start to clear any earlier Koin context and to include the screens module itself. That part probably still needs changing or checking in the harness. Each tearDown then reduces to server.stop(), and the Koin imports go away. An edge case is a restart inside a single test, as in the resident card test: a second start has to replace the first context cleanly. Tests should confirm that place detail screens still resolve their dependencies without the explicit module load.